The face attendance tests wait a hard-coded 800 ms before tapping the clock-out item, guessing at how long the previous screen takes to finish. That guess is brittle and breaks whenever the timing changes. The tests should instead wait until pending work has actually settled before continuing.

In FaceAttendanceTest, after the detect activity finishes, or after the camera system feature is switched on, the test calls app.later(800) and then performs a click on item_face_out. The 800 is a guess at how long the attendance screen needs to be ready again. The real requirement is simply that whatever is queued has run. If that work ever takes longer than 800 ms, the click lands too early and the test fails for a reason that has nothing to do with the feature under test.

I'll give the test helper a settle() call that drains pending work, and use it at both places. Keeping app.later with a larger number would just move the guess, so I'm not doing that. How settle() is implemented lives in the helper and still needs checking. It should run queued tasks and delayed ones until nothing is left. The tests should still pin down the same behaviour as before: the second detect launch after tapping clock-out, and the permission flow that ends with the app's settings page being offered.